On the attribute value list screen, searching by keyword misbehaves in two ways. Keywords with spaces, ampersands, non-ASCII characters and similar break or distort the query sent to the server. And when the user types quickly, an older, slower search response can arrive after a newer one and overwrite the list with stale results. Searches should send the keyword intact, and the list should always reflect the most recent search.

The search method builds the findAttributeValues URL by appending the raw keyword after "&name=". Any character with meaning in a query string, such as a space, '&', '#', '+' or a Chinese character, is therefore passed through unescaped, and the server sees a truncated or different name. Encoding just that value with Uri.encode fixes it without touching the fixed attributeId part or the URL layout. I'll leave attributeId alone. It is probably an internal id, and nothing in this change suggests it needs escaping. The empty-keyword branch stays as it is.

The second problem is ordering. The method is likely called from a text watcher, since Editable is imported. Each call fires a new RestRequest, and onSuccess calls handleResult with whatever returns, so responses that arrive out of order leave stale data on screen. Cancelling in-flight requests would depend on API support in RestRequest that I'd still have to confirm. A simpler route is a monotonically increasing request counter on the activity. Each call captures its own number, and onSuccess drops the response if a newer request has since been issued. I'm guarding only the success path. Failure handling stays as it is. A test should fire two searches, complete the first one last, and check the list shows the second result. It should also check that a keyword containing '&' or spaces reaches the server encoded.